The community presenters have parameter names that do not match the values they carry. In SetCommunityPresenter, editCommunityNickname calls its second argument `flag`, but it is the new nickname. This misleads callers and reviewers. The names should describe the data actually sent to the service.

Right now editCommunityNickname(groupId, flag) passes its second argument straight to CommunityService.editCommunityNickname. The comment says the "flag is forwarded as the second argument". Nothing in the method treats the value as a flag. It is the nickname the user wants for the community, so `flag` is just a misleading label. The sibling presenters have the same kind of drift, such as `token` for a username and `flat` for rows, and I'm correcting those at the same time.

I'm renaming the parameter to `nickname` and passing it in the same position. I'm also trimming the comment so it keeps only what still holds: no loading is shown, and only success reaches the view. Behaviour does not change, and Java call sites bind by position, so callers are unaffected. SetCommunityContract.Presenter and the service declaration probably use the old name too and still need a look so they agree. A test should check that the nickname string arrives as the second service argument, that no loading is shown, and that editCommunityNicknameSuccess receives the returned data.